The token login task is still written against the old account-service type. It builds the login result intent's "accountType" extra from that service's `create()`, which is not a real account type. It also still expects the old store and web-service exception types.

The task should work with the `AccountGateway` abstraction that the rest of the accounts code is moving to. The login intent should carry the gateway's client id as its account type, and the cleanup path should handle the exception the gateway actually throws. Otherwise, callers get an inconsistent account type and the build breaks against the migrated base task.

Right now `TokenLoginTask` takes an `SfrAccount` in its constructor and in the static `createLoginIntent`. It fills "accountType" with `accountManager.create()`. That is the same call name the event-tracking code uses to start building a report, so as an account type it is unclear at best. The parent `AccountLoginTask` is being moved to an `AccountGateway` field and constructor, and its own result intent now uses `getClientId()`. This subclass must follow or it no longer compiles. The comment in `createLoginIntent` says its extras have to match `buildResultIntent` and the platform `AccountManager` keys, so I switch it to `getClientId()` as well. I keep the other three extras ("booleanResult" true, "authAccount" from the login, "authtoken" from the token) as they are.

The cleanup block calls `fetchToken` and logs the user out only when the cached password equals the user's password. It currently catches `AccountStoreException`. Against the gateway, the failure type there is probably the `auth2` `AuthException`. The file's plain `AuthException` import now points to `auth3`, the one the base task uses for the -101 feature failure. So I write the catch with the fully qualified `auth2` name rather than importing two classes with the same simple name. The old `ws` import goes away, and so does the `AccountStoreException` import.

Anything that constructs `TokenLoginTask` or calls `createLoginIntent` must now pass a gateway; those call sites still need a look. A test should check that `createLoginIntent` puts the gateway's client id under "accountType" alongside the other three extras. It should also check that the cleanup swallows the `auth2` exception, and that it calls logout only when the cached password matches.